On the billing screen the pay page often cannot call back into the app. Its exit call does nothing, especially after following a link inside the page. Pressing back also leaves the screen at once, even though the exit dialog opens. The page should be able to call back on every page, and back should leave only after the player confirms.

When the pay URL comes back, the screen loads it into `web` and registers the activity as "android". JavaScript is only switched on later, inside the WebViewClient's link handling. So the first page probably runs without script and never reaches the bridge. That link handler also calls addJavascriptInterface with a bare `this`, which there means the anonymous WebViewClient, not the activity. Pages reached through a link therefore get a bridge with none of the activity's methods. I'll enable JavaScript before the first loadUrl and qualify the inner registration as XinyouPayGameActivity.this. Repeating the settings per link is odd, but it is harmless, so I'll leave it.

In onKeyDown, back shows myDialog but then falls through to super.onKeyDown. That likely finishes the activity behind the dialog. Returning true after show() consumes the key, so the dialog's buttons decide what happens. Tests should pin down two things. First, JavaScript is enabled on the loaded pay page, and PayExit still returns to the game after a followed link. Second, "continue" keeps the screen, while confirmed exit leaves and reports 1005.